Our function classes are built on project-local base types such as FunctionBase, SingleArgFunction, FunctionLambda and OneArgFunction rather than the standard Kotlin function types. Callers that pass or expect ordinary Kotlin lambdas therefore can't interoperate with them. The classes and the signatures that take callbacks should use the standard Kotlin function types.

MultiActionFunction extends FunctionBase and implements SingleArgFunction. A kind field chooses one of several bodies, and kinds outside 0..28 fall to the default branch. In the placement case it attaches the coordinator, then casts arg to SingleArgFunction and invokes it with the placeable. That cast is the concern: if arg holds a real Kotlin lambda, which is probably what callers now pass, it fails. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and cast the callback to Function1. Adding adapters instead would keep two parallel hierarchies alive.

Any super(...) arity in the constructor needs a check to confirm it is 1 for Lambda. The same migration has to happen in the sibling classes too: TypeLabelFormatter, SharePortalAction, MultiCaseFunction, ComposableCallWrapper, and interfaces such as ResultFactory and ValueVisitable. A test should exercise the placement case with a plain Kotlin lambda. It should check that the callback receives the placeable, that the coordinator is already attached when it runs, and that the result is Unit.INSTANCE.